Block-related code elsewhere in the project has moved to a different grid position type, including neighbour-change handlers and helper methods on blocks. FaceLightCalculator's computeVertexLight still takes and builds positions with the old BlockPos type. As a result, it no longer fits callers or the world and block lookups it relies on. The vertex light calculation needs to work with the same position type as the rest of the rendering and block code. The per-corner light and ambient occlusion results for every face must stay exactly as they are today.

Today computeVertexLight receives a BlockPos. If bit 0 of flags is set, it moves one step along the face to get the origin. It then steps from the origin in the four neighbour directions that FaceQuadInfo.forFacing(face) lists, giving posA to posD, and reads block.getWeakPowerAt for each. The four diagonal samples, E through H, are taken from posA or posB stepped along neighbors[2] or neighbors[3]. Each one is read only when one of the relevant pair of transparency flags is true: C or A for E, D or A for F, C or B for G, D or B for H. Otherwise A's or B's values stand in. Every position in the method is a BlockPos.

The reason for the change is the wider move to GridVector. WallMountedBlock, CarpetBlock and ReedBlock3 now take a GridVector in their neighbour-change and survival methods. So world.getBlockState and getWeakPowerAt probably expect GridVector too, and this calculator is one of the places still written against the old type.

I could convert at the method boundary and keep BlockPos inside. That would leave two position types in one hot rendering path, and it would add a conversion for every sampled position. The method only uses the position type to take steps and to look things up. Changing the parameter and every local, including the four conditional extraPos values, is the smaller and clearer change, and it needs no change to the sampling logic.

The main risk is step's semantics. The code depends on step returning a new position. origin, posA and posB are all reused after being stepped from, and when flag 0 is clear, origin is the very same object as pos. If GridVector.step changed the receiver in place, the diagonal samples and the caller's position would silently drift. I need to confirm that it returns a fresh value and offsets by exactly one unit along the given Direction. I also want to check whether step accepts the same Direction type that FaceQuadInfo.neighbors holds. Beyond this method, every caller of computeVertexLight has to pass a GridVector. Any other part of this class that still names BlockPos needs a look too.

A test should compute faceLight for a fixed arrangement of blocks and compare it with known values for each face. It should run with flag 0 both set and clear, so the one-block offset is covered. It should include arrangements where the transparency pairs are true and false, so each diagonal is sampled in some cases and substituted in others. It should also check that the pos passed in is unchanged after the call.